Changing the search text on the own-profile connections screen while a fetch is still running has no effect. The new query is silently dropped, so the list keeps showing the previous query's results. A search change should always take effect: the outdated fetch should stop and a fetch for the new query should run. Otherwise users see results that don't match what they typed.

Today the fetch path in BaseOwnProfileConnectionsViewModel returns early whenever _isLoadingFlow.value is LoadingState.Loading. The comment says plainly that this includes search changes. onSearchChanged updates _uiState with the new query and calls refresh(), and that call is dropped if a fetch is still running. The fix is for onSearchChanged to cancel the running job, set _isLoadingFlow back to Idle, and then call refresh(). The in-flight guard stays as it is for ordinary refreshes and paging, because queuing those isn't needed. Only the search change should preempt the running fetch.

There is one trap. The cancelled coroutine's finally block sets Idle unconditionally. If it runs after the new fetch has already set Loading, it would clear the new fetch's loading state. So the finally block should only reset to Idle when the coroutine is still active, which means importing kotlinx.coroutines.isActive. I should also update the comment near the guard. A test should cover two things: typing a new query mid-fetch results in a fetch for that query, and the loading state stays Loading while the replacement fetch runs.